The code that packs receipt bitmaps into printer bytes decides "blank or black" by comparing each pixel against the bare literal -1. A reader has to know that -1 is opaque white in ARGB to follow it, and the neighbouring comment has to explain it. I want the comparison to say white by name, keeping exactly the same output, so the meaning is clear. This matches the tidy-up of other magic numbers in the printer drivers.

In ReceiptRenderer, the loop over each row packs eight horizontal pixels into one byte. Bit weights run from 128 for the pixel at j * 8 down to 1 for j * 8 + 7. A pixel adds its bit only when getPixel differs from -1. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque pure white. So only that exact value counts as blank, and anything else prints black, including anti-aliased grey and transparent pixels. The comment above the expression already says this. The literal itself does not, and that is the whole problem: behaviour is fine, readability is not.

The fix is to compare against Color.WHITE. Its value is the same 0xFFFFFFFF, so every byte produced stays identical. I will not switch to a brightness or alpha threshold, even though the grey wording might invite it. That would change what prints, and this task is only about naming. The eight terms stay as they are. Collapsing them into an inner loop is a separate refactor.

I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. This matches the other changes in the set, which replace bindService's flag 1 with Context.BIND_AUTO_CREATE and a bare 1 with Paint.ANTI_ALIAS_FLAG.

A test should render a row mixing pure white, near-white grey and black pixels. It should then assert that the packed bytes set a bit for every pixel except the pure white ones.